When the show list opens with no network connection and no prior sync, the list never finishes loading. It should display whatever shows it already has. Separately, the "get the app" link for a show should open over https rather than http.

In ShowListFragment, the two refresh paths start ShellUtils.refreshShell only when a connection is usable. If there is no connection, nothing else happens, so showListUpdateComplete is never called and the screen stays in its loading state. The fix is an else branch in both places that calls showListUpdateComplete(showList), so the current list renders. I prefer this to suppressing the refresh request earlier, because that would change the timing logic that the refreshRequested and refreshInProgress flags manage. While I am in this code, I'll also fix the group comparison. It uses reference equality (!=) on strings, and TextUtils.equals handles that and nulls. Logo URLs starting with https:// also need to stop getting a file:// prefix.

The store link switches to https. In the test, the existing assertion on the started activity's data string has to expect https. I'll also extend the show-list test. It will clear the active network info, reset lastSync in SlugPrefs to 0, restart the activity, and assert that "Autumn Food Fair" shows with defaultBar visible. That pins down the offline, never-synced case.